Two problems in the tester screen. First, the "Edit XML Comment" dialog's text field does not act like a normal text field: it has no proper text keyboard and no sentence capitalization. Second, after the firmware, CSV and XML web servers are shut down, their buttons and status text still show the running state. Users need to be able to type comments normally and see accurately that the servers are stopped and can be started again.

The comment dialog calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That value is a flag with no input class, so the EditText is not declared as a text field and the keyboard and capitalization behave unpredictably. I'll combine it with TYPE_CLASS_TEXT so the field is plain text with sentence capitalization. The hint still shows the current comment, and the field still starts empty.

In the shutdown method, each server block stops _firmwareWebServer, _csvWebServer or _xmlWebServer and sets it to null, but it never touches the UI. _firmwareWebServerButton, _csvWebServerButton and _xmlWebServerButton keep their running-state labels, and the status text views keep their old messages. Right after each field is nulled I'll set the button back to "Start … Web Server" and set the text view to say that server is now down. Doing it inside each null-check means only servers that were actually running change their UI.

This method probably runs on the UI thread, but that still needs a look. It may also run while the view is being torn down. In that case the view fields could be null, and I should check the call sites. A test should stop each server and check that the button and label texts reset. It should also check that the comment field's input type includes the text class.